The sequence picker still gets its schedulers through the older RxSchedulers interface, while other screens such as voice settings already take a DataSourceProvider. This leaves two ways to inject schedulers into the codebase. The picker's view model and activity should use the same DataSourceProvider abstraction as the rest of the app. That way one provider can be bound for everything. Filtering, sorting, debouncing and main-thread delivery should behave as they do today.

Right now SequencePickerViewModel takes an RxSchedulers in its constructor. It moves the shared upstream, which comes from shareLatest over the switched view actions, onto rxSchedulers.computation() before StateMapper filters and sorts. The activity keeps an RxSchedulers field. It uses computation() for the filter debounce and mainThread() when it observes states and events. I want both classes to depend on DataSourceProvider instead. The view model's computation work maps to getPrimary(), and the activity's main-thread delivery maps to getCache(). The voice settings fragment already takes a DataSourceProvider, but it uses subscribeScheduler() for background work and observeScheduler() for the observe side. I'm keeping the local parameter and variable name rxSchedulers so the change stays small. The comments about "computation" and "main thread" stay as they are.

The one real risk is getting that mapping wrong. The activity's consumers touch views, so whatever getCache() returns has to actually be the main thread. Swapping the two would either crash the UI updates or push sorting onto the UI thread. I still need to check the DataSourceProvider binding for this screen and the view model factory that builds SequencePickerViewModel, because the factory's constructor wiring has to pass the new type. A test should construct the view model with a fake DataSourceProvider made of trampoline or test schedulers. It should confirm that states are emitted after the action and filter input arrive, and that the activity observes on the scheduler from getCache().